The node accessors in the concept classes, such as CommunicationChannel, ObjectPool and RawMemory, still cast the results of getChild, getReferent and getProperty to the very type they already return. They also cast String arguments to String before passing them to setProperty. These casts are redundant noise that hides the real logic and trips IDE warnings. The accessors should read cleanly without them.

In CommunicationChannel, getImplType casts super.getProperty(IMPL_TYPE) to String. getMessageType and getMessageNumber cast this.getChild(X.class, ROLE) back to the class literal they already pass in. The same pattern repeats across the sibling concept classes, for both getChild and getReferent. RawMemory's setters also cast an argument that is already a String to String. Dropping the casts only compiles if these base methods already return the requested type: probably generic on the Class argument, and returning String for properties. So each cast is a no-op, and deleting it changes no behaviour.

I'm only removing the casts and leaving the bodies alone. I won't add wrappers or change the base-class signatures. The getters still return the same node or null. parseValue still receives the same string. I'll sweep the remaining concept classes for the same redundant casts. No new test is needed beyond making sure everything compiles and existing accessor tests still pass.